The update flags on the geometry updater are set with bare integers, such as 4 for colors, 2 for normals and 1 for coordinates. Readers have to know the bit layout, which is only written down in a comment in the updater, and comments scattered around the code repeat it. I want every place that sets or tests these flags, including the mesh color and selection code in Model3D, to use one named definition per flag. This should make the intent obvious and stop the places from drifting apart. Nothing about what gets pushed to the geometry should change.

In Model3D, four places write `updateFlags = 4` on a DynamicIndexedGeometryArrayUpdater before rewriting the color array and calling updateData: the selection-patch merge, resetMeshColor, resetMeshColors and changeSelectionColor. The merge site even carries a comment saying "flag value 4" is shared with the other three. This works only because the updater's comment maps bit 4 to colors and its check writes colors when hasColors is set and that bit is on. Nothing ties the literal to that meaning, so a typo or a change to the layout would silently turn off the color push.

I'm moving the flag bits to named constants on DynamicIndexedGeometryArray, one per bit from the updater's comment: coordinates, normals, colors, indices and texture coordinates. The subclasses (the triangle, quad and line arrays) inherit from that class and can use the names unqualified. Model3D is not a subclass, so here I qualify them as DynamicIndexedGeometryArray.UPDATE_COLORS. I could declare private constants in Model3D, but that would create a second copy of the bit layout, which is the drift I'm trying to remove. I'm also leaving the assignments as plain assignments rather than ORing bits together. Each site means "colors only", and replacing the flag value keeps that meaning.

The updater's own bit tests need the same names so the writer and the reader agree. The subclasses' normals, colors and coordinates settings change alongside. The comment at the merge site now names the flag instead of the number. I still need to confirm that each constant's value equals the literal it replaces, especially colors as 4 and textures as 0x10. Otherwise this stops being a pure rename and color updates in Model3D would break.

A test should pin down the numeric values of the constants, so the bit layout is fixed in one place. It should also check that after resetMeshColor, resetMeshColors, changeSelectionColor and a selection merge, the updater's flags equal the colors bit and the color array reaches the geometry. Coordinates and normals should be left untouched.